The settings screen offers no way to change the app's theme, the video quality used in calls, or the codecs for mobile data, Wi-Fi and video. The app already stores and reads all of these, but a user can't reach them from settings. Settings should let a user switch to a dark theme, pick 640x480, 720 or 1080 video, and turn each codec on or off and move it up in its list. Every choice should be saved straight away. Codec choices made here must survive the next attach to the server instead of being replaced by defaults.

The settings fragment currently builds its view by wiring a handful of switches and rows. The last is the logging row, which opens the logging settings, and then the fragment returns the view. `UserInfo` already exposes `getTheme`/`setTheme` with `THEME_DARK` and `THEME_LIGHT`, `getVideoQuality`/`setVideoQuality`, and `makePersistant`. `Data` holds the codecs per `Codec.NetworkType`. None of this has a control on the screen, so the gap is purely in the UI layer. The values exist, but nothing lets the user change them.

The theme is the simple part. A switch checked when the stored theme is dark writes dark or light on change and persists. Video quality is subtler. I understand that `VideoControl` decides the resolution by looking for "720" or "1080" in the stored string and treats anything else as 640x480. So I store the checked radio button's text, and when showing the current value I apply the same test, checking "1080" before "720" and falling back to VGA. The radio labels then have to contain those numbers, and the VGA label must contain neither. I'll leave a comment saying so, because otherwise a later relabel could silently break call quality.

For the codecs, the obvious route is a `ListView` per network type, backed by `AudioCodecArrayAdapter`. The settings screen is probably one scrolling layout, though, and nested list views inside a scroll container measure badly. Instead I ask the adapter for each row through `getView` and add it to a plain `LinearLayout`, one per type. That keeps the row look the adapter already defines: `codecStatusCheckBox` for enabled and `codecRerrangeImage` as the handle. The layouts are picked by the type's ordinal, so their order must match the enum's order of mobile, Wi-Fi, video. That is worth checking against `Codec.NetworkType`.

A change rebuilds the whole `Codecs` collection. Every type's list is copied over, and the touched one gets its codec removed and re-inserted at the target index as a new `Codec` carrying the new enabled flag. Then it is stored with `setCodecs` and `writeCodecs`. I'm assuming `getAsList` hands back a list I may mutate. If it exposes internal state, that needs a look. The up handle moves to `max(0, position - 1)`, so tapping it on the first row just rewrites the same order. I attach the checkbox listener after `getView` has set the checked state, so building a row doesn't fire a change. After each change I redraw from `getView()`, which also refreshes the captured positions. The customised flags are split: a video change sets `setHasCustomizedVideoCodecs`, and anything else sets `setHasCustomizedCodecs`. Probably the attach logic keeps server defaults unless the matching flag is set, which is why it's needed at all.

Layout work goes alongside this. The settings layout needs the dark theme switch, the video quality radio group with its three buttons, and three empty codec containers.

A test should open settings through the menu and toggle the theme, then check that `UserInfo.getTheme()` is dark. It should pick the 1080 button and check that the stored quality contains "1080". On the codec side, it should tap the second row's handle and confirm that `Data.getCodecs()` has swapped the first two entries. It should also uncheck a codec, confirm it is stored as disabled, and confirm the corresponding customised flag is set.